The field on GlobalManager named `mRunVector`, with the comment "运行中的设备列表" (running devices), is misleading. It does not track running devices. It holds the device IDs returned by the most recent device-list request. It is cleared and refilled on each full sync, and it is used to decide which locally known devices are no longer listed. Please give it a name and comment that match this meaning. Anyone reading the sync and pruning logic should not have to guess whether it reflects runtime state. Behaviour must not change.

Today `mRunVector` is a public `Vector<String>` on GlobalManager. In the device-list response handler it is cleared alongside `gDbManager.DeleteAllDevice()` as part of the full sync. Then each parsed device's `mParams[DbManager.Device.mDeviceId]` is appended before `InsertDevice`. Later a copy of `mDeviceVector` is made, and any device whose ID equals an entry in the vector is removed from that copy. So the contents are simply "IDs the server just listed." Nothing here relates to whether a device is running, and the comment sends readers the wrong way.

I'll rename it to `mListedDeviceIds` and rewrite the comment to say it holds the device IDs from the latest device-list request. This is a pure rename. The clear, the add, and the nested comparison loop keep the same semantics and order. I'm deliberately not touching the O(n·m) loop or the removal from `temp` while indexing `mDeviceVector`. Those are separate concerns, and mixing them in would make the rename harder to review.

The field is public, so the main risk is other references elsewhere in the project. The handler reaches it through both `ma.mRunVector` and the bare `mRunVector`. I still need to search the whole codebase for any remaining uses and update them, or the build breaks. No test should see a behaviour difference. A useful check is that, after a sync, the listed IDs match exactly the device IDs in the response, and devices absent from the response remain in the filtered copy.